The home screen misbehaves in three situations. If it is reopened after the profile tab was the last one chosen, it should open on its main tab, where the knowledge picture is visible. When the subject list reply holds fewer usable projects than expected, the side menu should still show the ones it could read and tell the user about the network problem, not fail outright. If the home screen is closed before its request replies, the late reply should be ignored and its repeating ticker should stop, so nothing keeps running for an activity that is gone.

The start tests already open the home through `home("5", "51", "会计基础")` and check the main tab, the login button and the title. They do not cover what happens when the last-chosen tab was the profile one (`rl_third`), a thin `listHomeSubject` reply, or an activity that is destroyed while its request is still in flight. The home activity probably restores the last tab it remembers instead of starting on the main one. It probably stops on the first project that lacks fields and loses the subjects it had already read. And it probably posts a repeating task on the main looper that no one removes in `onDestroy`, while the async reply still touches views after the activity is gone.

My fix follows the pattern the message fragments get in this same round. A reply that arrives after its host has left returns early, and failures show `no_net_exception` instead of being dropped silently. The subject parser should keep whatever it managed to read, show the toast, and go on to fill the menu. Opening the home should always select the main tab. On destroy, the ticker's callbacks need removing. Guarding the reply alone is not enough, because a ticker that is already scheduled would keep rescheduling itself. The activity code that holds the ticker and the parser still needs a look to confirm those causes.

The tests pin these down. For the tab case, I click `rl_third`, open the home again, and assert that `knowledgeImg` is shown. For the thin reply, I route `act:listHomeSubject` to a project with one subject and no other fields. Then I wait for the `no_net_exception` toast and assert that `subjectListView` has a count of 1.

The late-reply test is the tricky one. I hold back every AsyncTask by passing `ShadowPausedAsyncTask.overrideExecutor` a list that collects the runnables. Then I build the activity and take it through setup, pause, stop and destroy. Next I set the server down and only then run the held requests, so each reply lands on a destroyed activity, and a failing one too. After idling the main looper for ten seconds, `getNextScheduledTaskTime()` must be `Duration.ZERO`, meaning nothing is left scheduled. The test needs the PROJECT_ID and SUBJECT_ID prefs stored first, so the activity actually sends its requests.